In the multiplayer final screen, the method that tells the player their opponents declined a rematch carries a stray "2" suffix, which suggests an older variant exists when none does. Give it a plain, descriptive name so the fragment reads clearly and is easier to maintain.

In MultiplayerFinalFragment, showPlayersRefusedDialog2 is the only dialog for refused rematches. It is called from two places. One is the path that calls disableRematch() and then shows the dialog only when rematchRequested is true. The other is the end of the routine that cancels countDownTimer, disables rematch and shows the dialog. The "2" suffix points to an earlier version that no longer seems to exist, so it only adds noise. I'll rename the method to showPlayersRefusedDialog and update both call sites.

Before I do, I need to confirm that no other method in this class or in BaseLevelFragment2 already has that exact signature. A clash would cause a compile error. Since the method is private, nothing outside the class can reference it, so no other file needs to change. Behavior stays the same, so no new test is needed. The existing rematch flows should still show the same dialog.